This activity tracks the alarm panel's defense state with bare numbers: 3 for armed, 2 for stay and 1 for disarmed. They appear where one-key command acknowledgements are handled and in both arm/stay/disarm selection dialogs. A reader has to guess what each number means, and nothing ties them to the project's shared alarm-state definitions, so the two encodings could silently drift apart. The activity should express these states through the existing named alarm-state values, with exactly the same behaviour as today. Sent commands, displayed status and the "stay refused while armed" rule must not change.

The activity keeps two fields, m_s32AlarmState and m_s32AlarmStateTemp, and sets them with literal integers. In the command-result handler, a successful Ack (result == 0) for the arm command sets the state to 3 and calls setDefenseStatus(3). A successful JSON_ONE_KEY_STAY sets it to 2, and a successful JSON_ONE_KEY_DISARM sets it to 1. Any other result shows a localized error through DeviceUtil.getCmdResultJson. Two dialog item-click handlers then map list positions 0, 1 and 2 to temporary states 3, 2 and 1. Position 1 (stay) is refused with all_ctrl_fail when m_s32AlarmState is already 3.

There is no functional bug. The problem is that the meaning of 3, 2 and 1 exists only in the comments and in the order of the dialog items. The project already defines named states in TapDefined (STATUS_ARM, STATUS_STAY, STATUS_DISARM). No other file needs to change, so those names should already resolve. I still need to confirm that their values really are 3, 2 and 1. If they differ, this turns into a behaviour change, because the stored state feeds setDefenseStatus and the stay guard.

I will replace only the literals that mean a defense state. The local status variable in the dialog handlers (0, 1, 2) is a different thing: it is the command index tied to the list position. It must keep its numbers and not be confused with the state constants. Defining private constants inside the activity would be the other obvious choice, but that would create a second copy of the encoding, which is exactly the drift I want to avoid. Using the shared TapDefined values keeps one source of truth.

The stay guard has to compare against the same armed constant that the arm branch stores. Otherwise an armed panel could be allowed into stay mode. The comment above that guard still speaks of "state 3", which is now less helpful, so I may reword it to say "armed". Both dialog handlers need identical edits, apart from the extra position 3 branch in the second one, which I leave untouched. There are probably other spots in the file that compare the alarm state to raw numbers, such as setDefenseStatus itself or where the state is parsed from device data. Those need a look so the whole file speaks one vocabulary, but only where the values clearly mean a defense state.

A test should pin down three things. A successful Ack for arm, stay and disarm leaves m_s32AlarmState at the same integers as before and passes them to setDefenseStatus. A failed Ack leaves the state unchanged and shows the tip. In both dialogs, choosing stay while armed shows all_ctrl_fail and sends no command, and each position still produces its original status index.